The text-values interface the cancel-reason labels read from is moving to new accessor names that describe what each string says (for example "driver no-show" or "customer asked to cancel"), and the old names are going away. The cancel-reason label lookup still calls the old names, so it needs to follow. Each reason must keep showing the same label as before, including the fallback text for custom reasons.

The lookup switches on `cancelReason.ordinal()` and returns a string from `textValues` for each case, or an empty string by default. Most cases call accessors with a `...Text()` suffix, such as `fareTooHighText`, `driverDidntShowUpText` or `wrongAddressText`, and those names are being replaced across the text-values interface. Other callers are moving the same way: the dialog buttons, CVV dialog, contact hints and profile-conflict messages all switch to content-based names. So this is a rename of each call site, not a change in behaviour. Some new names read differently from the old ones: `passengerCancelledText` becomes `customerAskedCancel`, `wrongAddressText` becomes `wrongOrderDetails`, `noPassengerText` becomes `clientNoShow`, and `vehicleDoesntFitText` becomes `vehicleClassMismatch`. I need to confirm that each new accessor returns the same string the old one did, so that no label quietly changes meaning.

Only the accessors that were actually renamed change. `passengerUnreachableText`, `tooLongWaitText` and `otherReasonText` keep their names, so those cases stay as they are. The custom-reason case (7) still returns `customText` when it has content, and falls back to `customReason()` when the text is null or only whitespace. The default still returns an empty string. A test should check that each ordinal returns its expected label, and that null and blank custom text both fall back to the generic custom-reason text.